The colour picker dialog's settings are held in fields with single-letter names: f, h, i, j and k. Anyone setting up the dialog, such as the click handler that opens it, has to look up a comment to learn which field is the title and which are the button texts and listeners. The fields should carry names that say what they hold, so that the setup code reads on its own and is harder to get wrong.

Today ColorPickerClick builds a fresh ColorPickerBuilder on every click. It then writes to dialogBuilder.params.f for the title, h and i for the "ok" text and its ColorPickerOkListener, and j and k for the "cancel" text and its DialogCancelListener. Only a doc comment on Params ties those letters to their meaning, and the call site has to carry its own "positive button" and "negative button" comments to stay readable. Mixing up i and k would swap the two listeners without any error, because both are DialogInterface.OnClickListener.

I am renaming the fields directly rather than adding setter methods on DialogBuilder. Params is a plain public holder, so descriptive field names fix the readability problem without adding anything to its API. The new names are title, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. After the rename the letter-key comment on Params is redundant and can go.

ColorPickerBuilder.build() reads these same fields into setTitle, setPositiveButton and setNegativeButton, so it has to change along with the class. Any other users of Params still need a search. A test should check that the built dialog's title and buttons use the values assigned to those fields, and that the positive button calls the ok listener and not the cancel listener.